The generated binding class for the shared list-loader row layout, row_list_loader, is named ProgressBarBinding. That name does not match the layout, so it is confusing to find and easy to mix up with other bindings. The binding should be named after its layout, RowListLoaderBinding. Every adapter that inflates the loader row should use the new name and build as before.

Today CircleGratitudesAdapter, ExploreAdapter and NotesAdapter all inflate R.layout.row_list_loader and bind it through DataBindingUtil to a type called ProgressBarBinding. The implementation class is already called RowListLoaderBindingImpl, yet it extends ProgressBarBinding. So the abstract class name is the only odd one out: it names the widget inside the layout instead of the layout itself, which is the convention the other bindings follow, such as RowNoteBinding and RowExploreBinding. I could keep the old name and add an alias, but that leaves two names for one thing. A clean rename is simpler.

I rename the abstract class and its constructor to RowListLoaderBinding, point RowListLoaderBindingImpl's superclass at it, and update the import and the declared binding type in each adapter. Nothing else changes: the layout, the inflation, and the way each adapter wraps the root view in a plain or loading view holder all stay the same. I should still search for any other references to ProgressBarBinding, probably in the binding mapper. The check is that the project compiles and that the loader row still appears at the end of each list.